The test harness resets shared static state between runs, but the red-dot helper's list of pending messages is not part of that reset. Entries from one test can carry into the next and make red-dot tests depend on run order. Each test should start with an empty pending list.

MsgBoxRun's reset step clears process-wide statics so every Robolectric test begins clean. It sets ImageLoaderManager's instance to null, sets GiftTipsView's busy flag to false and nulls MonitorDispatcher.instance. RedDotHelper keeps a static pendingMessages collection that this step never touches. A new rules test covers red dot types, so whatever one test leaves queued there can change what a later test sees.

I'll use the existing setStatic reflection helper, the same one used for the other private statics. I'll assign a fresh ArrayList rather than null, because RedDotHelper probably reads or appends to the list without a null check, and a null could break it. The field name and its list type still need checking against RedDotHelper. A good test queues pending red-dot entries in one test, then checks that the next test starts with none.